The publication fragments build and read their argument bundles with hard-coded string keys such as "cedarkiosk.publications_mode", "cedarkiosk.category_id", "cedarkiosk.reload_flag" and "cedarkiosk.publication". They also use bare integers for the listing mode (1, 2, 4). Each key is retyped wherever a bundle is written or read. One typo would silently break a lookup and fall back to a default. The magic numbers force readers to hunt down what "mode 2" means. I want every writer and reader to share one definition of each key and each mode, so they cannot drift apart and the code reads clearly.

KioskFragment.newInstance puts an int under "cedarkiosk.publications_mode" with the value 1, along with the category id. The flagged overload adds a boolean under "cedarkiosk.reload_flag". The click handler starts IssuesActivity with the publication under "cedarkiosk.publication". PublicationsFragment.onCreate reads the same argument literals back, with defaults of true for the reload flag and 1 for the mode. It then switches on 1, 2 and 4 to choose receivers and loaders. PublicationsGridFragment writes modes 1, 2 and 4 by hand, and IssuesFragment does the same kind of thing with its own keys. Nothing ties a writer to its reader except matching spellings.

I'll move the keys into the shared LocalExtra class and the mode values into Config, then use them on both sides. The alternative is constants private to PublicationsFragment, but IssuesActivity and IssuesFragment also consume these extras, so an app-level home fits better. The mode constants must be compile-time int constants, because PublicationsFragment uses them as case labels. The constant values have to equal the old strings and numbers, so existing bundles, saved state and any other producers I haven't converted still match. I still need to check the remaining users of "cedarkiosk.publication" and the other keys in IssuesActivity and elsewhere.

In the same file I'll swap the analytics cast `(long) 0` for `0L`, which has the same value. Behaviour should not change at all. A useful test builds fragments through each factory (normal, search, purchased, reload flag) and checks that PublicationsFragment.onCreate recovers the same mode, category id, query and reload flag. It should also assert that a bundle without a mode still defaults to normal mode and a missing reload flag still means true.